On the income screen, a touch, Back or Continue can crash or silently do nothing when no field has focus, so the entered income and county are not saved. Going back and reopening the screen should keep the income and county. A zip code with no county, or a different county list, should not bring back the old county. Back and Continue should work without a focused field.

In IncomeDetailsActivity, onTouchEvent calls getCurrentFocus().getWindowToken() to hide the keyboard. When no view has focus, that throws a NullPointerException on an ordinary touch. The Continue and Back listeners use the same call inside a try with a silent catch, so a missing focus skips the saves. The fix in all three places is to read the focus once and hide the keyboard only when it is non-null. Hiding is cosmetic, so skipping it is harmless. That is better than wrapping each call in its own catch, which would leave the rest of each handler's flow fragile.

CountyLookupTask also needs a look. After an invalid zip it hides the county layout and shows the toast, then falls through into the backData county restore. It should return there. A test should clear focus, press Back, and reopen the screen. It should then check the restored income and county, that a bad zip shows the invalid-zip toast, and that a focus-less touch returns true. Finally it should check that Continue saves the new county.